When a device cannot use OpenGL, the live screen hides the whole teacher area, so the teacher's video disappears instead of falling back to the plain view. Also, leaving the live screen through a normal exit does not free the player. Both should be fixed.

Right now the unSupportUseOpenGL callback shows a toast and hides `teacher` entirely, then sets useOpenGl to false on the player. Hiding the parent container takes away the plain teacher view that is meant to carry the video once OpenGL is off, so the student sees nothing. What should go is only the GL-specific part: the GL surface dbsTeacher, the cover image ivTeacher and the tvTeacherIn hint. The container itself stays visible. I still need to check that these three fields are bound before this callback can fire, and that nothing later shows them again.

onDestroy currently just calls super. The player is probably released only on the path that handles code 300011. Any other way of leaving the screen keeps the player alive. Releasing it in onDestroy behind a null check covers those exits. Release may then be called twice after 300011, so I need to check that a second release does no harm. A test should check that the fallback still shows the teacher video, and that finishing the screen with and without 300011 does not crash.